Tests that open a screen through the test helper's next() get back only the activity, already created and resumed. They cannot move that screen through the rest of its lifecycle the way the system would, such as pausing, stopping, restarting and resuming it. Tests need to drive those transitions on activities the helper created, so behaviour across lifecycle changes can be checked.

Right now next() resolves the started intent's class, builds it with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), settles, and returns the activity. The ActivityController that owns the lifecycle is thrown away, so a test that later wants pause, stop, restart or resume has nothing to call. Building a second controller for the same intent is no answer, because it would create a new instance and not move the one the test holds.

I will keep the controller in a static map keyed by the activity and add a lookup by activity. next() keeps its signature and still returns controller.get(), so its callers stay the same. The map is a WeakHashMap, but each controller it holds keeps a strong reference to its activity, so finished activities from earlier tests still pile up in the static field. Activities that next() did not create, such as ones a test builds itself, get null from the lookup. Tests should pin down two things. First, the controller returned for a screen from next() is the one whose get() is that same instance. Second, driving pause and resume through it reaches the screen that is already on view.